The connection manager's entry table should show each row's value through the new name/value row type, backed by a plain list model that keeps rows in display order. The value column must keep its behaviour: an empty value shows "(enter a value)", and a row of any other kind shows nothing.

Today the value label provider in app.utils.connman checks `element instanceof EntryItem`, casts to EntryItem, and returns its `value`. An empty value gives "(enter a value)", and a non-EntryItem element gives an empty string. The table's rows are becoming `Entry` objects held in an `EntryModel` list. Once that happens, the provider would fail the instanceof check for every row, and the whole value column would go blank. So I retarget the check, the cast and the class comment to `Entry`. I leave the empty-value prompt as it is.

`Entry` has the same `name` and `value` fields, so `e.value.isEmpty()` still compiles. I could have kept EntryItem as a subclass or adapter, but that keeps two row types alive for no reason. A null `value` would still throw here, as it did before. The content provider, the name column, the cell editors and any remaining EntryItem references probably need the same switch, and I still have to check them. A test should pin three cases: an Entry with text returns that text, an Entry with an empty value returns the prompt, and some other object returns "".